The card details screen observers reach into `CardDetailsActivity.binding` by casting it to `CardDetailsBaseBinding` at every use. That makes the subscribe toggle and card detail handlers noisy and brittle. The binding should be usable directly with its real type, and the toggle behaviour should stay the same.

Right now `SubscribeToggleObserver.onChanged` reads `toggle.isChecked()` and then flips it. It casts `this.activity.binding` to `CardDetailsBaseBinding` each time, and `CardDetailObserver` does the same for `textView5`, `secondList`, `firstList` and its other fields. The casts exist probably because the field on the activity is declared with a general type. The cleaner fix is to give that field the concrete binding type in `CardDetailsActivity`. Wrapping the cast in a helper would only hide the problem. Once the field is typed, the `CardDetailsBaseBinding` import is no longer needed in the observers, and the casts can go.

The logic must not change. A checked toggle becomes unchecked, `setSubscribe(false)` is called and the unsubscribed toast shows. Otherwise the toggle becomes checked, `setSubscribe(true)` is called and the success toast shows. Other users of `binding` still need a check so they compile against the new type. A test should assert both toggle directions and the matching `cardDetail.setSubscribe` value.